On the app's own embedded H5 pages, any link that leaves the base URL is opened in a new web screen. That includes non-web links such as tel:, mailto:, or app schemes, which a browser screen cannot load. Only real web links to other origins should open separately. Other links should be left to the current page's own handling.

Right now `ownPageClient.shouldOverrideUrlLoading` keeps a URL in the same WebView only if it starts with `AppConfig.getBaseUrl()`. Everything else goes to `Goto.goNewWeb`. This client is installed only when `webUrl` itself is under the base URL, alongside the "Android" JS bridge, so the split is meant to keep the bridge off foreign origins. The problem is that the rule treats every non-base URL as a foreign web page. Non-http schemes get pushed into a new web screen, which probably just fails to load them.

The smallest fix is to also return false when the URL does not start with "http", so those links stay with the current WebView's own handling. A prefix check on "http" covers both http and https. I'd rather do this than enumerate schemes like tel: or mailto:, which would miss custom app schemes. Returning false hands the URL back to the WebView and does not open anything on its own. Whether each scheme actually gets dispatched still needs a look, probably in AgentWeb's own handling. I also update the comment to say "web link". A test should check three cases: a base-URL link stays in place, an external https link opens a new screen, and a tel: link is not routed to `goNewWeb`.